The daily-login credit callbacks in the person-page screens use misleading or misspelled local names. In this fragment the score is read into a variable called "acore". Rename such locals so they say what they hold, with no change in behaviour, so the repeated code reads consistently across screens.

In PersonPageDFRMFragment's login-credit callback, the "score" entry of the response map is cast to a Double and stored in a local named acore. That name looks like a typo for score. It is then truncated with Double.valueOf(acore).intValue() into creditValue, and a popup shows only when that value is not zero. The sibling screens have the same kind of naming problem. One calls the truncated score intServerTime, though it has nothing to do with time. Another uses a capitalised CreditAdd next to a lowercase creditAdd. Others name the callback map interfaceCalkbackStrings or params, and one names the user-status result msg.

I am only renaming: acore becomes score here, and the other screens get names like credit and map. Because this is a pure rename, the casts, the truncation, the zero check and the showPop arguments all stay the same. The catch that swallows missing keys or type mismatches also stays. No test needs new assertions. The existing flow should still show no popup for a score such as 0.5 and show "2" for 2.9.